In the song dialog, the chart (ranking) list and the search results list share one backing list of songs. Running a search therefore overwrites the songs behind the chart adapter, and an empty search result wipes the chart list as well. When the user goes back to the chart tab, it shows search results or nothing instead of the chart. The two lists should keep their own songs independently. A search, including one with no results, must leave the chart contents untouched, and chart loading must not disturb the search results.

Right now `showSongs` sends incoming songs to whichever of `rankList` or `searchResultList` is visible. Both branches clear, fill and append the same `musicList`. `rankAdapter` and `searchAdapter` are both built over that one list object. So when search results come in, the list behind `rankAdapter` is replaced too. On top of that, `onEvent(MusicListEvent)` handles an empty result by clearing `musicList` and notifying `rankAdapter` whenever that adapter exists, no matter which tab is showing. An empty search therefore blanks the chart.

The fix I want is a separate `searchList` field. The search branch of `showSongs` will clear, add to and build `searchAdapter` over that list, and the chart branch keeps using `musicList`. One alternative is to copy into new lists each time an adapter is built. That hides the aliasing but gives a less clear model. A dedicated field per tab matches how the two adapters are already split. I'll also update the field comments and the comment in `showSongs` so they no longer describe a shared list.

The empty-result path needs a guard as well. It should clear `musicList` only when `rankList` is visible, since the chart is the list that list belongs to. Per the existing comment, the empty view is shown only while search results are visible, and that part stays as it is. The remaining behaviour is unchanged: results that arrive while the on-demand queue tab is showing are still dropped, and an appended page still depends on the adapter from the first page of the same tab. `searchList` starts empty, so a load-more on search before page one would notify an adapter that may be null, just as the chart path already can. The ordering rule for first page before load-more still applies per tab.

A test should fill the chart, switch to search, deliver results, then return to the chart and check that the chart songs are intact. It should also deliver an empty result while search is visible and check that `musicList` is not cleared. Finally, with the chart visible, an empty result should still clear the chart and call `notifyDataSetChanged`.